The end-to-end app tests each carry their own copies of the same helpers: making the test a distinct device for the server, launching the app, waiting on the main looper, tapping an edition in the strip, picking up the activity the app starts next, and reading a label's text. The reader tests keep several of these privately, and tests in other packages rebuild them too. The copies drift apart and per-test state leaks between runs. The wanted outcome is one shared set of these steps that every app test, in any package, uses, with identical behaviour everywhere.

Right now the reader test class declares four private or package-level helpers of its own. The first is a `start(String device)` that writes the device id into `Settings.Secure.ANDROID_ID` and then calls `EditionsApp.start()`. The second is `show`, which waits for an edition title in `ll_sb_all_magazines`, clicks that tile's `list_item_hlv`, and waits until the home shows the title and the expected `btn_nbbuy` label. The third is `reader`, which polls `shadowOf(app).getNextStartedActivity()`, asserts that the component is `ReaderActivity`, and builds it with Robolectric. The last is `readerText`, which casts a view to `TextView` and reads its text. Only `text`, `waitFor` and `withText` come from `EditionsApp`.

The account test has its own `device`, its own `startApp` and its own `waitFor`, with a fixed timeout. A test in `com.ee.jaldatix.core.fragments` probably does the same. It cannot reach `EditionsApp` anyway, because that class is package-private. So there are three near-identical launch paths. They already differ: the account test waits for the log-in button, and `EditionsApp.start()` waits for the newest edition. The account test also clears the logged-in listener in its `@After`. That kind of cleanup belongs at the start of every run, because Robolectric gives each test a fresh application but keeps static fields.

I'm making `EditionsApp` public and turning it into the single place for these steps. It gets a public `device(String)` that sets the Android id and returns it. It gets `start(String device)`, which calls `device` and then `start()`. The existing `start()` becomes public. `show` moves over unchanged in behaviour. The `reader` helper becomes a generic `startNext(activity, Class)`, so that account and settings tests can pick up a `RegisterActivity`, a `WebActivity` or a settings detail screen the same way. That step has to keep the assertion on the started component's class name, or a wrong screen would pass silently. For text reads I'm adding a `text` overload that takes an `Activity` and an id. Then the reader assertions read `text(reader, ...tv_magazine_title)` and the private `readerText` can go.

I could instead put a base test class in each package. But the tests live in different packages and already lean on static imports from `EditionsApp`, so static helpers on one public class fit better than inheritance. In `start()` I'm also resetting the statics that survive between tests: `CoreSetup.setOnLoggedInListener(null)`, `CoreKIWIActivity.isLoginDialogVisible`, `CoreChildActivity.loadActionbar`, `NewFullEditionViewFragment.isFirstTime` and `SigleBrandDetailFragment.isDialogVisible`. This sits beside the existing reflective clearing of `Core.instance`. It makes each start behave like a new process, whichever test ran before.

There is one edge case in the reader test. The second reader is held in a local called `text`, which has the same name as the static `text` import. The call `text(text, com.example.nmcore.R.id.title_tv)` should still resolve as a method call, because Java keeps variable and method names apart. I'll check that it compiles cleanly. The lambda in `waitFor` that reads `text.findViewById` keeps referring to the local.

Other code has to follow. The account test drops its private `device`, `startApp` and `waitFor` and uses the shared ones. The logged-in listener reset moves out of its `@After` and into `start()`. The core fragments test imports `device`, `text` and `waitFor` from `EditionsApp` instead of its own copies. Any test still calling a bare `reader(app)` or `readerText` has to switch to `startNext` and `text`.

The tests' assertions don't change, so the existing reader tests are the check. They cover the title "Agro April 2024" and "Page 1" after tapping Read, "Page 2" after `ib_next`, and the server recording the reads for `device-j10`. In text reading mode they cover the article "Wheat after a wet winter" and closing it. The preview test covers "Agro May 2024" and the unavailable preview for "Agro February 2024". They should pass in any order together with the account tests. That order-independence pins down that the static resets in `start()` are enough.